When mapping a type id between two matching structures, only the first member pair is ever compared, so a requested type nested in a later member is never found and the wrong id comes back. Mapping should find the requested type in whichever member holds it.

For structures, mapTypeId currently takes only the first child of each side, recurses once, and returns the result if it is non-zero. Going by the comments, the recursion falls back to an object's own id when nothing maps, so that result is probably almost never zero. In practice it returns whatever the first member yields, usually just that child's own id, and the remaining members are never visited. A type sitting in the second or a later member therefore never gets mapped.

I'll walk all member pairs in step while both iterators have elements. Zero is the wrong signal, so the test for a hit becomes: the recursive result differs from the child's own id (a real mapping happened), or it equals the requested type_id (the match maps to the same value). Otherwise I move to the next pair and finally fall back to the own id as before. Structures with unequal member counts stop at the shorter list. A test should use a structure whose matching type is in a non-first member, plus one where the mapped id equals type_id.